When the followed artists on the home screen fail to load, the My Artists section shows no error. Its loading state can stay up, and pull-to-refresh can keep spinning. The section should show its error and a way to retry, so users are not left waiting on a load that has already failed.

HomeView2 already has methods that put each home section into a state, such as hideMyPlaylists when the last playlist is removed. My Artists has no state for a failed load. The section's callbacks, probably in LibraryLoadCallback, clear the refresh and update the views themselves. So on an error there is nothing they can call to show the myArtistsError view. I'll add a view method next to the others that owns this whole state. It keeps the title container visible but makes it not clickable, hides the progress bar, the empty view, the list and the see-all link, shows the error, and stops swipeRefresh refreshing. That last step matters because a failed load must end the pull-to-refresh too.

One method on the view is better than having each callback set the binding fields inline, the way the current-reading branch does. It keeps the error state consistent wherever it is triggered. The error path in the callback still needs a look, to make sure it actually calls this method. A test should check that after the error only the title and the error view are visible, the title does not respond to clicks, and refreshing has stopped.